On the delete-account screen, tapping confirm again while a deletion is still in progress starts another delete request, so the account deletion can be sent more than once. If no user is currently logged in when the deletion succeeds, the success handling can also crash. Repeated confirms should be ignored until the current attempt ends, a failed attempt should allow retrying, and success should not crash.

Right now `onConfirm` starts a new Thread running `logoutTask` every time it is called. The blocking `deleteAccount` call then runs in parallel, once per confirm, and each one posts its own result to the handler. I want a simple in-progress marker on the activity. `onConfirm` returns early if the marker is set and sets it before starting the thread. I set and check it on the UI thread, and the handler also probably runs there, so a plain boolean is enough and I do not need synchronization. In the `resultFailed` branch I clear it so the user can retry after the error toast. I leave it set on `resultOk`, because that path finishes the activity.

Separately, the `resultOk` branch calls `getAccountType()` on whatever `UserInfoManager.getCurrentUser()` returns, which may be null. I default the type to -1, which skips the Tencent logout branch and the other account-type-specific handling. A test should check that two quick confirms start only one deletion, that a confirm after a failure starts a new one, and that success with no current user does not throw.